When the stopped-SIPs screen's view is destroyed and rebuilt, for example on returning from the back stack, it stops receiving updates from its presenter, so the list can stay empty or stale. Every newly created view should get a working presenter again.

Right now the presenter is a `by lazy` property, so one `StoppedSipPresenterV2(this)` is built on first use and kept for the whole fragment instance. The doc comment says the presenter keeps the fragment as its view until `detachView` runs in `onDestroyView`. The fragment instance can outlive its view. When a new view is created, the lazy value is the same presenter that was already detached, so results no longer reach the fragment. I could re-attach the old presenter in `onViewCreated`, but the contract probably has no clean attach method, and a fresh presenter per view is simpler. It also means no leftover state from the old view.

So I'm making `presenter` a `lateinit var` and building it in `onViewCreated` before `initView()`, so everything `initView` touches sees the new instance. I'm also updating the doc comment. The catch with `lateinit` is that any access before `onViewCreated` throws. The adapter click lambda and any lifecycle callbacks that use `presenter` still need a look, though clicks should only come while a view exists. A test should destroy the view, recreate it, and check that the new view receives presenter updates.